The difference engine now builds its tree from the new model types: three-way nodes carry `Element2` values, and subsystems are `SystemNode`. The info panel still expects the old element, port and block-container types, so it no longer fits the tree it is handed. I want the panel to work on the new model and show the same things as before: the "about" summary, the rename message (still suppressed for containers and for systems sitting directly in a container), and HTML-escaped element labels. Until then the comparison window's detail view is unusable.

Today the panel takes the left, base and right elements from the `ThreeWayTreeNode` and types them as `Element`. `primaryOf` picks the first non-null of left, base, right. `getRole` returns `ModelTarget.Target` when base is present and otherwise looks at right. The `branchesEx` guard keeps lines, transitions, junctions, ports and notes out of the rename branch. A node counts as a container target when it is a `ContainerNode`, or a `BlockContainerNode` whose container is a `ContainerNode`. `getDisplayName` escapes the element's label for the HTML body.

The need comes from the model change around it. The new diff builds `ThreeWayTreeNode` from `Element2` roots and keeps its subsystems as `SystemNode`. The path utilities already take `SystemNode` and `BlockNode2`, and the tree utilities walk `MergeNode2`. So the panel's declared types no longer match what the node getters return.

I'm going to substitute types directly and leave the logic alone, rather than wrap new elements in an adapter that mimics the old `Element`. An adapter would keep two hierarchies alive, and the surrounding code has clearly committed to the new one. The local variables, `primaryOf`, `getRole` and `getDisplayName` become `Element2`. The container test uses `SystemNode` in place of `BlockContainerNode`, matching the path utilities, which now skip `SystemNode` elements the way they used to skip block containers. In the `branchesEx` guard I exclude `Attribute` where `Port` was excluded, since ports are probably represented as attributes in the new model. I still need to confirm that `Attribute` covers exactly what `Port` did and doesn't also swallow kinds that should get a rename message. `Line`, `Transition`, `Junction` and `Note` also need a look to make sure they are subtypes of `Element2`, or those `instanceof` checks won't compile.

The null cases stay as they are. `instanceof` on a null `left` or `ki` is false, and `primaryOf` still returns null only when all three sides are null. I still need to check that `Element2` offers `getLabel` and `getContainer` with the same meaning, and how `escapeHtml` handles a null label. A test should pin down several things: the summary text for an ordinary changed block, no rename message for a container or a system directly under a container, none for attribute nodes, the left/base/right precedence of `primaryOf`, base-over-right in `getRole`, and escaping of labels containing HTML characters.